Showing a picture uncompressed through ImageLoader.displayNoCompress has two problems. The picture is set on a background thread instead of the main thread, which Android views require. Also, https addresses are not recognised as remote, so they are never fetched into the local cache. Both cases should display correctly.

Right now displayNoCompress does all its work after the empty-path check inside the Runnable it hands to ThreadUtil.runInThreadPool, and that includes the final img.setImageURI call. Touching an ImageView off the main thread is not allowed. The remote check is the other problem: it only matches the "http://" prefix. An https path is never looked up with storage.getCachePath, so Uri.fromFile ends up built from the raw URL.

The cache lookup and file access should stay on the pool thread, since that is the reason the pool is used. I'll widen the prefix check to cover "https://" as well. I'll copy the resolved path into a final local and post only the setImageURI call through ThreadUtil.runOnMainThread. On a cache miss the code still hands off to StorageCacheWriteListener; that path probably needs its own check for which thread it runs on. The sibling ImageLoader gets the same posting of setImageURI to the main thread. A test should use a stub ImageView that records the calling thread and URI. It should check that a cached https picture is set on the main thread, from the cached file.